The expenses screens need to cope when category data is missing. One case is an expense returned without a category. Searching the expense list must still work: typing a category such as "travel" should match only rows that have that category. The row without a category must stay in the list and still be found by its other fields, such as its amount.

The other case is when the category list cannot be loaded. The claim screen should still open with an empty category picker. Pressing submit should show "Category is required" rather than failing.

The list filter in ExpensesListActivity probably matches the search text against several fields of each ExpensesModel.Data row, category among them. If it lowercases or compares the category directly, a row whose JSON has no "category" key gives a null and the whole filter throws. In ExpensesActivity the submit check probably reads the spinner's selected category to build the request. With no categories loaded, spinnerCategory has nothing selected, so that read likely fails before any validation message appears. I still need to open both places and confirm this.

For the filter, I want a missing category to count as "no match on this field" and not to exclude the row. That is why I won't drop rows without a category or put in a placeholder category: the user should still see "Snacks" and reach it by its amount. For the claim screen, I won't insert a fake entry into the picker, because that would hide the real state. I'd rather have the submit validation treat an empty picker, or no selection, as a missing category and show the toast "Category is required".

The tests pin these behaviours down. The first puts a normal "Taxi / Travel" row beside a "Snacks" row that has no category. Searching "travel" must give exactly one item, Taxi. Searching "90" must give exactly one item, Snacks. The second removes the canned answer for get-expense-category. It waits until routeModel is set and one category request has gone out, then idles the main looper, sleeps briefly and idles again so a late reply can settle. It then checks that the spinner count is 0. After that it fills in the title, the amount and a meeting, and asserts the latest toast text, so that the only missing input is the category.